RouteTest expects the gas station near Beijing West Station to be called "北京燃气LNG西站", but the station the route data now returns is "北京燃气CNG西站". Both route assertions about that station are therefore checking the wrong name. The tests should expect the current name so they keep checking the real route behaviour instead of an outdated label.

Two places in RouteTest hard-code the old name. The first checks that the first line of a route ending at 北京西站 lists exactly "中石化东长安街加油站" followed by "北京燃气LNG西站", in that order. The second is in the diesel case. It checks that the direct line includes the Sinopec station and leaves out the west-station gas station, which sells no diesel. The station data probably names this station with CNG now, so the first assertion fails on the name alone. The second passes for the wrong reason: the old name can never appear in the list.

The fix I want is to put the current name into both assertions and leave their logic alone. The ordered two-station list and the "contains one, excludes the other" diesel check stay exactly as they are. I am not relaxing either assertion into a partial or prefix match. The point is still to pin the exact station names, so that a real change in station selection fails the test.